Raising a villager from a grave with the memorial scythe gives the player no advancement credit. The limbo scythe's resurrection path is getting a resurrection advancement, and the memorial scythe should count toward that same advancement, so both ways of bringing a villager back are recognised.

In MemorialScytheEvents, a successful memorial-scythe use on a grave unregisters it through MCATombstones.unregisterGrave, destroys the grave block, and plays soul particles and a beacon sound. It then cancels the event. Nothing reports the resurrection to the advancement system. LimboScytheItem is gaining a call to ModTriggers.RESURRECTION for the same kind of act, so this path should fire that trigger too. Otherwise the advancement is reachable only one way.

I'll fire RESURRECTION right after the grave is destroyed, once the resurrection has clearly gone through. Triggers need a ServerPlayer, so I'll pattern-match event.getEntity() and skip the call for anything else. That means the ServerPlayer import. I won't fire SCYTHE_SAVE or send ScytheSavePacket here: those belong to the limbo scythe's own save. The advancement JSON that uses the trigger still needs a check. A test should confirm that a memorial-scythe resurrection grants the advancement and that an early return grants nothing.